On the taken tasks screen, every task shows 0 progress, whatever the user has actually done. Active, failed and completed tasks should each show their real progress so users can see how far along they are.

Inside the combine in TakenTasksViewModel, each flow is mapped to FlowUI and then copied with progress = 0. That copy discards whatever progress FlowUI builds from the source data, and the comment there even describes this as intended behaviour. That forced zero is the whole cause. The fix is to drop the extra copy and keep FlowUI(it) as it is, with the comment corrected to match. I don't want to compute progress here instead, because FlowUI already owns that mapping. The behaviour for null flows stays as it is: only the loading flag is reported and all three lists are null.

Other places are changing at the same time (HomeTaskItem now takes data, and FlowUI previews now pass an empty string and persistentListOf()). So the item composable probably still needs checking to confirm it renders progress from FlowUI. A test should feed flows that have non-zero progress and assert that the state's active, failed and completed lists keep those values.